When a second instance of the show-more screen opens while an earlier one is still alive, the earlier screen stops getting its own results. Its list requests, search results, play commits and list adapter events end up handled by whichever instance opened last, so the older screen can stay empty or the newer one can show the wrong data. Each instance should get back exactly the results it asked for, whatever other copies of the screen exist. Other screens that reach this one through getHandler() should keep working as they do now.

Right now the activity builds its anonymous Handler and stores it only in the static field handler. The comment there says this is on purpose: other screens reach it through getHandler(), and a newer instance replaces the reference an older one holds. Every instance-level use then reads that same static field. That covers the RegisterHandler call keyed by hashCode(), the MbListAdapter constructors for column types 30, 12 and the default, and the "Callback" entries in the argument maps built for the 1013, 1014, 1024 and 1026 requests.

That is the cause. Several of those reads happen well after onCreate. Paging with getMoreList or GetStartBabyList, a later search, CommitPlay, or the first time the adapter is built can all run after a newer instance has already overwritten the static. The older instance then sends the newer instance's handler as its callback, while its MapKey still carries its own mKey. The reply lands in the wrong activity's handleMessage, which updates the wrong list. The RegisterHandler call is probably the same kind of risk, because it reads the static some lines after the assignment.

The fix I want is to split the two roles the static plays today. I'll keep the static so getHandler() still gives other screens the latest instance, as the comment describes. I'll also keep the same Handler object in a new instance field, mHandler, by assigning both in one statement. Then every place that means "this instance's handler" uses mHandler: the registration, the three adapter constructors and the four Callback entries. I considered making the static non-static or dropping it, but that would break the getHandler() contract other screens rely on. Copying the static into a local at each call site would not help either, since the value could already be stale by then.

Because both fields point at the same object when it is created, a single instance behaves exactly as before. Only the multi-instance case changes. I still need to check onDestroy. Its UnRegisterHandler uses hashCode(), and that has to stay in step with the registration and mKey, as the comment says. If it also passes the static handler anywhere, it should use mHandler too, so an older instance does not unregister or touch a newer one's handler. I should also look at anything else in the class, such as click listeners or image notifiers, that reads handler when it means its own instance. Any such read should switch to mHandler, and getHandler() should keep returning the static.

No other file has to change. The adapter, HardWare and MbApplication just receive a Handler and don't care which field it came from.

A test should open one instance, then a second, and have the first trigger a paged getMoreList and a search. The results must reach the first instance's handleMessage and list, and the second instance must not see them. It should also check that getHandler() returns the newest instance's handler. Finally, it should confirm that the adapter built by the first instance posts its events to the first instance's handler.